Network errors are reported through two differently named pairs of helpers in the error utility, used by the view models and the app updater. Callers should use one consistently named way to turn a failure into a message and show it, so the API stays clear and duplication goes away.

In this view model, each failure branch passes the throwable to `NetErrorUtils.getErrorMsg` and shows the result with `showErrorMsg`. That covers the find-password request, the image fetch and the SMS request. `LoginViewModel` does the same. The updater instead calls `handleError(parseThrowable(it))`, which probably does the same job under other names. Two vocabularies for one action is confusing. I am settling on `getErrorMessage` and `showMessage` and moving every caller over. I am not keeping the old names as deprecated aliases, because they would leave both styles in use.

The success and failure flow stays the same. On failure, `findPwdResult` and `smsResult` are still not set, and `imageBytes` is only written on success. Every other caller of the old helpers also needs updating. If the old names go away, the compiler will catch any I miss. A test should check that a failed request shows the message taken from the throwable and emits no result.